The charge-amount grid does not compile: the adapter, its per-cell view holder and its click, text and editor-action listener classes disagree on field, class and method names and access. The payment screen needs them wired together again so the custom amount cell works.

In `getView` the adapter uses `holder.sumEdit` and `holder.chargeView` and builds `SumEditorActionListener`, `ChargeOptionClickListener` and `SumTextWatcher`. But `ChargeGridViewHolder` declares `amountInput`, `label` and `container`. `AmountClickListener` calls `adapter.showKeyboard(...)`, which is private. I will rename the holder fields to `sumEdit`, `sumText` and `chargeView`, matching the names `getView` already uses, and update `AmountClickListener` to match. The adapter will construct the Amount-named listeners. `showKeyboard` becomes package-private rather than public, because only a same-package listener needs it.

Other code that touches `amountInput`, `label` or `container`, or the old listener class names, still needs a look. The last-cell behaviour should stay the same: a zero balance leaves the field blank, the cursor goes to the end, and the keyboard opens. A test should confirm the module builds, tapping the last cell prefills and focuses the field, and picking a fixed option clears the custom amount.